The app does not survive Android tearing it down and rebuilding it. When the process is gone and the main screen comes back from its saved state, the tabs should rebuild and switch normally. A new-job dialog that was open should still create a job that shows on the job tab, and sending the app to the background afterwards must not fail. Turning the screen should not list a tool twice in the connect list. A job that is set up but not started should still be startable after moving to another tab and back. Users lose work or hit crashes today.

The tab fragments in MainActivity are probably built with constructor arguments or wired up by direct references when the pager first creates them. That works on a fresh start. But when the system restores the activity from a saved Bundle, it creates the fragments again itself with no-argument constructors and never runs that wiring. The connect fragment probably also adds its tool list again on recreate, on top of what it already holds, so the list doubles. Each fragment should build what it needs from its own saved state, or find it again through the activity and fragment manager, and not depend on being handed references at creation.

The new-job dialog is the sharpest case. After a restore, the DialogFragment found under the "dialog" tag comes back without whatever the original code gave it. Pressing buttonCreateJob must still reach the job tab (index 5 in the test helper) and show "Job: J1". Any job state the dialog or JobFragment keeps must also survive the next saveInstanceState, so it needs to be something a Bundle can hold. I want the dialog to find its target after the restore rather than carry a pointer to an old instance. Keeping a static handle would break as soon as the process really dies.

The tab switch in ProcessJobTest covers a separate path. Moving to tab 6 and back to tab 5 may tear down and rebuild the job fragment's view. If the start button's enabled state is set only once, when the job is set up, it comes back disabled. The button's state should be worked out from the job whenever the view is built.

For tests, I want a full restore path: setup, pause, saveInstanceState, stop and destroy the first activity, then reinstall StandInTool and call setup(saved). Then I check that there are seven tabs and that each one selects the matching pager item. I also drive the restored dialog through to a created job and save state again at the end. In ConnectTest, after main.recreate() and idling, the list should still have exactly one entry. In ProcessJobTest, buttonStart should still be enabled after the tab round trip.